When a comment follows an opening brace, for example `{ // explain`, or sits just before a closing brace, the Java formatter does not reliably treat the block as one that must be written apart. Blocks that should expand can come out in compact form even when the braces setting asks for compact braces. A trailing comment can also drift off the brace's line onto the next one. Any comment next to a brace should force the expanded layout, and a comment that trails the brace should stay on the brace's line. Users lose comment placement today.

Every brace layout decision in the parser asks the same question: does the token after the brace carry a comment? That covers formatBlockBraces, formatEmptyBlockBraces, formatInlineBlockBraces, parseEmptyBlock, the loop that adds a type token, and the two flags commentAfterBrace and commentBeforeBrace in the statement production. Today each of these asks checkInner on tokenAt(1) or tokenAt(2). The comment in formatBlockBraces states the rule as "braces are written apart when a comment follows". checkInner probably answers a narrower or different question than whether the token has comments at all, so some commented blocks slip through as compact. I still need to confirm exactly what checkInner tests before I drop it from these call sites.

The helper on the context already offers hasComments, and it asks the stated question directly. I'll call it at every one of these sites rather than patch checkInner itself. checkInner may still serve other callers whose meaning I don't want to change. Swapping only the brace and comment decisions keeps the change confined to layout. The token offsets stay the same: tokenAt(2) for the brace helpers and tokenAt(1) in the loop and the statement flags. Only the predicate changes.

Forcing the expanded form is only half of it. Once more blocks expand, the printer sees a line break requested right after the `{`, and the trailing comment then lands on the next line. Three things in the production class have to change with this. pendingLineFeed has to return the first pending line feed, not the last, and its doc comment has to say so. processNext has to write the same-line comment before that pending feed, by splicing the token chain around it and restoring it afterwards. The reference, break and wrap point handling must not act on the current line when it ends in `{`, because the parser keeps such a brace open for the break that follows.

The splice in processNext is the risky part. It detaches the chain at the feed's partner, writes the comment, reattaches, and walks tail back up through the prev links. I have to check that a line comment still adds its space marker and returns, and that a block comment followed by more same-line comments keeps their order. The `{` check compares only the last character of the line. That should be harmless for other text, but it deserves a look.

Tests should cover several cases with compact braces enabled. One is a block whose `{` carries a trailing line comment, and another carries a block comment. An empty block with a comment inside should expand. A comment just before the closing brace should set commentBeforeBrace. Each case should check that the block expands, that the comment stays on the brace's line, and that uncommented blocks still format compactly.